Our Robolectric screen tests share a base class that starts the stub bank server once per test with a single data file. A test can only change that file by overriding a hook for the whole class, so one test method cannot switch to different data, such as a bank list with no entries. Tests of screens that update from background work, like a search filter, also lack a simple way to wait until the main looper has processed the result. We want both scenarios to be testable inside one test class.

At present the @Before method in ServerTest starts BankServer on port 0 with whatever dataFile() returns. That defaults to "stubs/server/bank-data.txt" and can be overridden by a subclass. Right after starting, it writes the BaseUrl into the "AppData" shared preferences using the server's port. Because the file is fixed per class, the self bank list tests cannot mix the normal three-bank listing with a case where the server has no banks, unless I add a second test class. The server start and the BaseUrl write are also tied together inside startServer, so nothing can swap the server partway through a test.

I plan to move the start and the BaseUrl write into a protected serve(dataFile) method. It stops any server that is already running, so a test that calls it after @Before does not leak the first server, and it points BaseUrl at the new port. startServer calls it with the default file. I am dropping the dataFile() override hook and think a per-test call is clearer. Subclasses that override dataFile() probably exist and need a look, since they would have to call serve instead. The @After teardown stops whatever server is current at the end, which covers the restarted one as well.

I also need a small await(Callable<Boolean>) helper for work that other threads post to the main looper, for example the search filter. It checks the condition and, while it is false, sleeps 20 ms and calls idle(), for up to 100 rounds. It returns silently, so the caller still asserts afterwards. Tests should pin down that filtering to "HDFC" leaves one row, and that a data file without banks shows the server's message.